Opening a section-listing link shows the collection's tabs, but the tab pages come up without their products. Each tab, whether "All" or a single section such as "Gartner", should list its products, and a section tab should list only that section's products. Without this, shoppers cannot browse a collection by section.

Today each tab page takes `pages.getOrNull(page).orEmpty()` and passes only `items.filterIsInstance<BlockItemUi>()` to `blockList`. The product entries in these pages are probably `ProductListItem` values, which are not `BlockItemUi`, so the filter drops them and the tabs render without products. I would rather not change what the pages hold, because other product lists probably share `ProductListItem`. So I convert at the point where the list is handed over. A `ProductListItem` gets wrapped in `BlockItemUi.ProductUi`, an existing `BlockItemUi` stays as it is, and anything else is still skipped by `mapNotNull`. A page index out of range still yields an empty list.

I still need to check that `blockList` renders `ProductUi` in `BlockContext.Other` as a normal product row. A Robolectric test should open a section-listing link and check the collection title, the "All" and "Gartner" tabs, and products such as Bananas and Tomatoes. After tapping "Gartner", Tomatoes and Yellow onions should show and Bananas should not.